In the image picker, tapping the camera tab starts a capture. When the capture fails, or when a captured image goes off to cropping, the camera tab stays selected. Coming back to the picker then leaves the user on an empty camera tab when they should be on the gallery. Separately, loading photos can crash on images whose bucket display name is null, and the gallery query's cursor should be closed reliably even if reading a row throws.

The camera tab's handler calls imagePicker.captureImage() and subscribes with a DisposableMaybeObserver. onError only logs through AppLogger, and onSuccess reads targetWidth and targetHeight from the intent and calls imagePicker.crop. Neither one changes the selected tab, so the camera tab stays highlighted after the flow ends. I'll call galleryTab.select() in onError and right after crop in onSuccess. onComplete, which I take to be the cancel path, still needs a look to see whether it already returns to the gallery. In the photo query, the bucket name is read with getString and passed into Photo, probably as a non-null String, so a null bucket display name likely throws. Defaulting it to an empty string matches how thumbPath already falls back to Uri.EMPTY.

The cursor is closed with a trailing close() inside apply, so an exception thrown while reading rows skips it and the cursor leaks. Wrapping the cursor in use and keeping the apply inside it is the smallest change that guarantees the close. Apart from the bucket name default, the loop body stays as it is, and the result is still the photos list. Tests should check that a null bucket name produces a Photo with an empty name, that the cursor is closed when a column lookup throws, and that the gallery tab ends up selected after both a capture error and a successful crop.